The title/main menu screen calls several collaborators under names that no longer match what those members do. Other classes are being renamed to say what they actually do: sprite sheets set an action and draw, the key-clearing helper, dialog settings loading, and world default-start setup. The menu has to follow those renames or it will not build. Along the way, two behaviours need fixing. The load-game chooser should open on the best save slot. Confirming the promo screen should carry the player into the same screen that menu entry 4 opens, not end the app.

Right now the menu's new-game path calls `dismiss()` on both `dialogState` and `worldState` before `reset()`. That name hides what the calls are for: the first reloads dialog settings, and the second sets up the default world start. The loaded-save path also calls `dialogState.dismiss()` before `GameHelper.loadGameState`. The end of the update loop calls `SimpleGame.syncFrame()`, but its job is to clear keys. The petal animation uses `setOffset(0, -1)` and `paint(...)` on each `SpriteSheet`, and those really select an action and draw a frame. Sibling screens are moving to the same vocabulary. `PetMenuScreen` now uses `getFrame`, and `BattleScreen` uses `release` and `setPetDetail`. So this screen should match.

I'm renaming the calls here rather than keeping old names as wrappers. Wrappers would leave two names for one action, and the confusion would come back. For the same reason the screen's own `loadResources()` becomes `load()`. That means every caller of it needs updating too, and I still need to find those callers.

Two points change behaviour and not just names. When the player picks "load" (case 3), `selectedIndex` is set from `GameData.currentSlot`. The chooser should instead start on `GameData.bestSlot`, so that slot should exist and be kept up to date; I need to check that. When the promo screen is confirmed, the code calls `SimpleGame.instance.flush()`, which leaves the menu. It should instead set `fromPromo` and go to state 17, the same state that menu case 4 enters. The right-soft branch stays as it is: it goes to state 8 and turns off `GameCanvas.debugMode`.

A test should check four things. Starting a new game calls the settings load and the default-start setup, both before `reset()`. The load chooser opens on the best slot. Confirming the promo leaves `fromPromo` true and `state` at 17, and does not exit. Key state is cleared after each update. The petals should still fall and respawn with action (0, -1) across the wrap where the index is limited by `flowerSprites.length`.